The repetition counter on each zekr card always shows the full repetition total, even after the user has tapped some repetitions. It should show how many repetitions remain and fall back to the total once the count is finished. Also, after a card is deleted, the cards below it show the wrong progress and counts because they pick up their neighbour's values. Each card must keep its own counter.

In the bind method I compute check as maxCounter minus currentCounter for the position and pass it to checkMax along with holder.tekrarnum. Going by the comment, checkMax writes the remaining count, and at 0 it leaves the text alone. Further down, after the night-mode styling, tekrarnum.setText is called again with listItems.get(position).tekrar, so the remaining count is always overwritten with the total. The fix is ordering. I write the total into tekrarnum first, right after the progress bar is set up, and then let checkMax replace it when something remains. A finished zekr then keeps showing its total, and the later overwrite goes away. I still need to confirm that checkMax does nothing to the text when check is 0.

The second problem is in the delete handler. It removes the item from listItems, but tab_azkary.maxCounter and tab_azkary.currentCounter are parallel lists indexed by the same position, and they are left untouched. Every row after the deleted one then reads counters that belong to a different zekr. I remove the same index from both lists before notifyItemRemoved. I should check that position is passed as an int and not an Integer, so that remove(position) removes by index and not by value. A test should bind a card part way through its count and check that the remaining number shows. It should also delete a middle card and check that the following card keeps its own progress and count.